The presenter's constant for the new-device phone login type, value 3, is misspelled as NE_DEVICE_PHONE_LOGIN. It is referenced from several views and the login dispatcher, so the typo spreads and hides its meaning. It should read clearly as "new device" everywhere, with behaviour unchanged.

InputPhonePresenter defines three login-type constants: PHONE_SMS_CODE_LOGIN as 1, PHONE_PASSWORD_LOGIN as 2, and NE_DEVICE_PHONE_LOGIN as 3. The last one is a truncated "new device". It is used in several places. The presenter's send-code success path uses it to decide when VerifyCodeHelper saves a last time for the phone number. UsernameLoginView passes it into PhoneLoginCodeAndPasswordView. That view's initView compares against it to pick the new-device title string. InputPhonePartyAuthLoginImpl.dispatchLogin checks it to decide whether to open the verify view directly. The explanatory comment in the presenter repeats the typo as "NE_DEVICE types".

I am renaming the constant rather than adding a correctly named alias, so the misspelling does not linger as a second public name. The value 3 stays the same, so any stored or reported type numbers are unaffected. Every reference has to be updated together, along with the comment, or the build breaks. While in dispatchLogin, I'm also renaming the local boolean code to hasValidCode, since it describes what VerifyCodeHelper.hasValidCode returns. A compile check is the main test. A quick check that the new-device title and the saveLastTime behaviour for types 1 and 3 still hold would confirm nothing shifted.